When the splash countdown finishes or the user taps skip, the app always goes straight to MainActivity, even on the very first launch. New users should see the introductory guide on their first entry and go to MainActivity on later launches.

Right now jumpActivity() in WelcomeActivity unconditionally calls startActivity(MainActivity.class). It runs both when the CountDownListener finishes and when skip is tapped, so every launch skips any introduction. The guide screen is SplashActivity. SettingCacheUtil already exposes isFristEnterApp() for telling a first entry apart (the name's spelling is odd, but callers must use it as it stands). So the smallest fix is to choose the target inside jumpActivity() with a ternary on that flag. Both paths go through the one method, so I don't need to touch the countdown or skip handling separately.

The edge case is who clears the first-entry flag. If nothing marks it once the guide is seen, users loop into the guide on every launch. That is probably SplashActivity's job and still needs a look. I'll also update the class comment. A test should pin down SplashActivity when the flag is true, MainActivity when it's false, and the same routing for both countdown end and skip.